The mail detail dialog in MailDetailDialog uses local names like temp1 and ss that tell a reader nothing. One holds the pieces of the market product string, split into a package name and a product id. The other holds the activity data JSON that gets encrypted and sent with the web view request. Rename them so the code explains itself. Behaviour must stay exactly the same: this is a readability cleanup, matching a similar rename elsewhere in the project.

In MailDetailDialog, the market product handling splits marketProduct on either an ASCII ";" or a full-width "；". The split uses a -1 limit and assigns elements 0 and 1 to packageName and productId. Both branches call the result array temp1. Further down, the web view path has a string called ss. It first takes the JSON from SDKCallbacks.mInf.GetActivityNeedDataJson(). If that is empty, it falls back to GetActivityNeedData().toJson() when the object is non-null. The value ends up under the "Scroe" parameter, encrypted unless it is empty. Neither name says what it holds, and ss in particular makes the fallback logic harder to follow than it needs to be.

I'll rename temp1 to parts in both split branches. Each branch has its own block scope, so the same name can be reused without clashing. I'll rename ss to activityJson in the declaration, in the empty checks, in the toJson fallback and in the encryption call. Every use has to change together or it won't compile. I'm leaving alone the unused lists variable, the misspelled "Scroe" key (the server probably expects it as is), the split limit and the branch order, because touching any of them would change behaviour. The existing comments about the -1 limit and the JSON preference still hold. They don't mention the old names, so they stay as they are.

Since nothing observable changes, existing tests should still pass without edits. If I add coverage, it should confirm that "a;b" and "a；b" both give package "a" and product "b", and that "pkg;" gives an empty productId. For the web view, it should check that an empty activity JSON with a null ActivityData sends "Scroe" as an empty string.